The profile edit dialog loses or misreports edits. If I change one field and then pick a value in another field that matches what was already there, saving does nothing and my first change is gone. Editing only the remark is also ignored on save. When the dialog is reused for a profile with no remark, the previous profile's remark text can still show. The partner's monthly income also shows the wrong label, one step off from what was picked. Saving should send every real change, remark-only edits should count, and the displayed values should match the stored data.

The dialog tracks edits with one boolean, `hasChanges`. Each picker callback compares its new value with `originalProfile` and updates `editedProfile`. The callbacks for location, sex, grade, avatar match, income, marital status, industry and occupation, birthday and spouse age range all do the same thing. When the value differs they set `hasChanges = true`, and when it matches they set `hasChanges = false`. That else branch is the main bug. The flag only reflects the last comparison made, not whether anything has changed. Pick a new birthday, then open the sex picker and confirm the existing value, and the flag goes back to false. The save handler then closes the panel without sending, even though `editedProfile` still carries the new birthday. Multi-part pickers have the same problem within one confirmation. In the location picker, a changed city followed by an unchanged province clears the flag.

The fix is to drop every else branch that resets the flag, so it only ever moves from false to true. I considered recomputing change state by comparing `editedProfile` with `originalProfile` field by field at save time. That would be more thorough, but it needs an equality routine across many fields and changes more than this bug requires. A sticky flag matches the "flag a change" intent the comments describe. One consequence is that changing a field and then changing it back still counts as a change. The save then sends the value picked before it was changed back, because `editedProfile` is only updated when a pick differs from `originalProfile`. That is not harmless, though it is still better than losing edits.

The remark is not a picker. It is free text in `remarkEdit`, and nothing sets `hasChanges` when it is typed into. So a remark-only edit is dropped at save. In the click handler I'll trim the text once. Then I'll also treat the dialog as changed when that trimmed text is non-empty and differs from `originalProfile.getRemark()`. A blank remark still is not sent, which keeps the existing rule in the comment. A null original remark simply compares as unequal, so a new remark on a profile without one counts. I also need to check that `originalProfile` is always set when this path is reached, because the new comparison reads it before the `editedProfile != null` check.

When binding a profile, the code fills `remarkEdit` only if a remark exists. Otherwise it just sets a hint. If the dialog instance is reused, the previous profile's text stays in the field, the hint never shows, and the stale text would now be treated as an edit. Clearing the text in that branch fixes both problems.

The spouse income display indexes `PubInfoConst._income` with `getSpouse_income() - 1`. The picker callback for spouse income stores `options1` directly, with no +1. That differs from the own-income, grade and marital fields, which store `options1 + 1`. So the stored value is already the array index, and subtracting one shows the neighbouring label. The index should be the stored value itself, still guarded by the existing `> 0` check that falls back to the unlimited string. It is probably worth confirming that position 0 of `_income` is the unlimited entry. I'll leave the other displays alone, because their offsets match how they are stored.

Tests should cover these cases. Change one field, then re-confirm another with its unchanged value, and save still sends the first change. A location pick where only the city differs still counts as a change. A remark-only edit is sent, and a whitespace-only remark is not. Binding a profile without a remark after one with a remark leaves the field empty with the hint showing. For spouse income, a picked option is displayed with the same label after reopening the dialog.